The train command misbehaves in three ways. Training with "legit" pushes the player toward looking more like an xray user, not less. After a few rounds the reported confidence leaves the 0–100% range, showing values like -0.94% or 165%. All feedback goes to the player whose mining data is being trained on, not to the staff member or console that ran the command. A learning rate that is not a number makes the command fail with no useful reply. Legit training should lower xray confidence, replies should reach whoever issued the command, and a bad rate should get a clear error.

Confidence is computed as 100 × xrayScore / (xrayScore + legitScore). The error for legit mode is the current confidence, so the goal is to move it toward 0. Today each legitWeights entry is decreased by learningRate × error × feature. A lower legit score shrinks the denominator, which raises confidence. That is backwards. Repeated rounds can also drive the legit weights negative, which explains confidence readings below 0 or above 100. So the legit update has to add rather than subtract. The comment example changes to match: with rate 0.01, confidence 60 and average rotation 20, legitWeights[0] rises by 12 instead of dropping. I'm only changing the legit branch's weight update. The xray weight update is outside what I'm fixing here, so I leave it as it is.

Every reply currently goes through player.sendMessage, where player is the one whose history is used. When alice trains on bob, bob gets "Training complete…" and the updated confidence, and alice sees nothing. If the console runs it, the console sees nothing either. Each of these replies should go to sender instead. That covers the empty-history notice, both completion messages and the updated-confidence line. The trailing dataCollector.clearHistory(player) still targets the trained player, and that part is correct.

The learning rate comes from Double.parseDouble(args[2]) when there are three arguments. Otherwise it falls back to 0.01, so a rate given earlier does not carry over. Bad input throws NumberFormatException, and nothing catches it. I'll catch it and tell the sender that the learning rate must be a number. I'll return false, which in a Bukkit CommandExecutor probably also prints the usage line. I won't reject parseable values such as negatives or zero, since that would be a policy decision beyond this fix.

The test should have alice train legit on bob and check that both lines are addressed to alice. The new confidence should be 0.92%, and the legit weights should come out as positive multiples of 0.01 × error × feature, with the second weight at 1 plus its increment. A second run should produce the "No ore mining data" message for alice. A later xray training round should now report a confidence inside the normal range, 62.82%, with the xray weights unchanged from what the test already expects. A case with a non-numeric rate would also be worth adding to confirm the error message.